The add-sort screen's listener classes use meaningless parameter and local names such as paramAddSortActivity, paramView, str and localCursor1. These names make the icon-choice, save and reorder code hard to read and review. Give them descriptive names without changing any behaviour.

IconChoiceClickListener stores the AddSortActivity it receives as paramAddSortActivity. Its onClick(paramView) builds an AlertDialog from the view's context. That dialog has a cancel button wired to DialogDismissListener and single-choice items wired to AddSortIconSourceChoiceListener. The names carry no meaning, and the sibling listeners (DialogDismissListener, AddSortIconSourceChoiceListener, SaveSortClickListener, SortPositionItemClickListener) follow the same pattern. So I'm renaming across all of them rather than touching just this one file.

Here I rename the constructor parameter to activity, matching the field, and the onClick parameter to view. Because the constructor parameter now shadows the field, the assignment must keep its this. qualifier. The dialog chain, the string resources, R.array.set_icon and the -1 initial selection all stay exactly as they are. This is a pure rename, so there is no new behaviour to test. It is enough that the code compiles and the icon dialog still opens and dismisses as before.